In MainTabCheckListener, the onCheckedChanged callback names its second parameter `i`, so it is unclear that the value is the id of the checked radio button. Give it a descriptive name to make the tab-switching logic easier to read and maintain.

MainTabCheckListener implements RadioGroup.OnCheckedChangeListener. In onCheckedChanged it begins a FragmentTransaction and hides the existing fragments, including `mine` when it is non-null. It then switches on the second parameter against ids such as R.id.rb_community. That parameter is called `i`, which says nothing about its meaning. A reader has to know the listener contract to see that it holds the checked button's id. The rename is purely cosmetic and I only want readability here. Renaming the parameter to `checkedId` matches the value's role and the wording Android itself uses for this callback.

The parameter is used in the switch, and the part of the method I'm looking at has no other reference to it. That should still be checked across the whole method body so nothing is left pointing at `i`. A Java parameter rename does not change the method signature or the override, so callers and the RadioGroup registration stay as they are. Behaviour does not change, so no new test is needed. A compile and an existing tab-switch check are enough to confirm each case still selects the same fragment.